Collecting the selected components from the component list table leaves the table's current row moved to the last selected row. Code that runs afterwards and relies on the current row sees the wrong row. Collecting the selection should leave the table's current row as it was.

In ComponentListPageModel, the code walks the selected row key set. For each non-null key it calls setRowKey on m_componentListTable so that getRowData returns that row's SecEncrModel, and adds it to m_selectedComponents. The comment already admits the side effect: the table stays positioned on the last selected row. Anything that later reads the current row, or iterates relative to it, probably sees state it never asked for.

The fix I want is small. I read getRowKey before the loop and call setRowKey with that saved value after the loop, inside the same branch. I keep the setRowKey-then-getRowData pattern and only bracket it. The saved key may be null when no row is current. Restoring null should mean "no current row" again, but that is worth confirming against the table's contract. I also update the comment to say the earlier row comes back. A test should select several rows, set a known current row beforehand, and check that it is unchanged afterwards and that the collected list matches the selection.